A rethrow inside a fault handler does not find the fault it is meant to rethrow. The nearest enclosing activity that caught a fault should supply the fault name, and only when there is none should the process instance's caught fault be used.

Right now getFaultName has its test inverted. When containerIId is null or empty it asks the store for an activity instance by that empty id. When a real container id is present it goes straight to the process instance. Even when an activity instance is reached and its getCatchedFaultName is non-empty, nothing sets faultName, so that path returns null. I am fixing both problems. The activity branch runs only for a non-empty containerIId. If the instance has no caught fault, the lookup recurses through getContainerIId. If it has one, the lookup returns a QName built from getCatchedFaultUri and getCatchedFaultName.

The container chain probably ends at the process instance id rather than at an empty value. So I also stop when containerIId equals getPIId() and fall back to the process instance's fault. This depends on the PIId being set on the executor. InvokeExecutor now passes it with setPIId, but other executors that create this one still need a look. Tests should cover three cases. A nested container that has no fault defers to its parent. The nearest container with a fault wins. An empty container id, or one equal to the PIId, uses the process fault.